The dot indicator view reads its custom XML attributes by raw numeric index. When the attribute declaration order doesn't match those numbers, the view reads the wrong values and shows the wrong bitmaps, spacing, count, position or alignment. Each attribute should be read reliably by its declared name, so the view renders as configured in layout XML.

Right now init obtains a TypedArray from Styleable.min and pulls values with hard-coded indices: 0 and 1 for the selected and unselected bitmaps, 2 for spacing, 4 for position, 3 for count, and 9 for alignment. Those numbers only work if the styleable array is ordered exactly that way. Index 9 in particular implies a longer array than the six values read here, which makes the mapping fragile and hard to check. If the declaration order drifts, a value comes from the wrong attribute or falls back to its default without any error.

I'll swap each literal for the generated R.styleable.DotView_* index constant, such as DotView_dotSelected and DotView_dotAlignment, so each lookup follows the declaration. The defaults stay the same: 0 for the resource ids, 5 for spacing, 0 for position, 1 for count, ALIGN_CENTER for alignment. The array is still obtained from Styleable.min, though. That only works if it is the same array as R.styleable.DotView, so I still need to check that, and probably switch to R.styleable.DotView. A test should inflate the view from XML with distinct values and confirm each field gets its own attribute.